The permission helpers in our base activity have misleading parameter names. `checkPermissionWithMessage` and `checkPermissionWithText` document and name their string arguments as "message, then title". The rationale dialog actually shows the first one as its title and the second as its body. Anyone reading the signatures will pass them the wrong way round. I want the names and the doc comment to say title first, then message, matching what users already see on screen. The dialog must look exactly as it does today.

Right now the first string argument is called `message` all the way down, and the second is `title`, then `permissionName`. `showRationaleDialog` quietly calls `setTitle(message)` and `setMessage(permissionName)`, and a comment admits that the parameter named message becomes the title. So every call already gets "first string is the title, second is the body". Only the names and the Javadoc say otherwise. The cause is purely naming drift, the same kind of misleading identifiers being cleaned up elsewhere, such as the helpers wrongly called `permissionCode`.

I am renaming rather than reordering the arguments. Positional behaviour stays identical: the first string still lands in `setTitle`, and the second still lands in `setMessage`. Swapping which value goes where would silently flip every existing dialog. With this approach, callers need no edits, and the apologetic comment in `showRationaleDialog` can simply go. I still need to look through the callers of `checkPermissionWithMessage` and `checkPermissionWithText`. Anyone who trusted the old Javadoc and passed message-then-title already shows a swapped dialog. That is a separate fix per call site, not something to encode here.

The early-return paths are untouched. Both the public method and `requestPermissionWithRationale` return when `hasPermission` is already true, and the choice between dialog and `requestPermission` still hinges on `shouldShowRequestPermissionRationale`. A test should pin three things: the first string argument becomes the dialog title and the second its message; a granted permission returns true with no dialog; and a denied one returns false.